Our call-log manager, like several other managers in the app, reaches its database DAOs and schedules its background work through the logging class. `Logger` has become a grab bag that opens DAO sessions, runs tasks asynchronously, delays tasks and runs batches of runnables. The runtime and logger classes are also imported from a different package in nearly every file. This makes the code hard to follow and couples logging to storage and threading. I want each concern reached through one consistent home, with behaviour unchanged for callers.

Right now CallLogManager gets its CallLogDao and CallUserDao by calling Logger.daoSession with the application context from AppRuntime. It then sends all of its off-thread work through Logger. uploadRecordAsync uses Logger.runAsyncThen with a callable that returns null plus EmptyConsumer.INSTANCE. The delete and save helpers, and the updateUserInfo call after a record is dispatched, go through Logger.runAsync. The single retry for an invalid call record goes through Logger.runDelayed with 500L. AppRuntime comes from callsdk and Logger from common. Other managers reach the same helpers under different names (getDaoSession, runInBackground, execute, executeAll, scheduleDelayed) and from different packages, so one concept is spread across many spellings.

I plan to split the concerns. DAO sessions will come from a DbManager in app.db. Threading will come from RxUtils in app.rxutil, with runAsync, runOnBackgroundDelayed and runAllSafely. Logger in app.log is left only for logging, so Logger.debug stays as it is. AppRuntime will be imported from app.call everywhere. I could instead make each old Logger method forward to a new home, but that would keep the coupling and the naming drift. Changing the call sites is more work, and it is what lets the old methods go away.

A few details need care. The upload path needs an RxUtils.runAsync overload that takes a callable and a consumer, and the null result has to be dropped quietly by EmptyConsumer as it is now. GroupStateManager stores the Disposable from a delayed heartbeat, so runOnBackgroundDelayed probably has to return a Disposable. It also has to accept both the long delay here and an int delay there. The retry in this file still re-enters uploadRecordAsync only while retryCount is at most 1, and that logic does not change. The other managers, the stat task, the signal sender and the account classes must switch together, or the build breaks once the old Logger helpers are gone.

Tests should check a few things. The DAOs come back from DbManager for the given context. Save, delete and upload still run off the calling thread. The invalid-record retry fires once after the delay and then stops. A null upload result raises nothing. runAllSafely keeps running the remaining runnables when one of them throws.